Two problems in the inline player's setVideoSrc. First, when the source cannot be set, the exception is swallowed: the player is left reset and the caller never hears about it, so the screen just sits there. Second, the referer configured for a stream never reaches the server, so streams that check it may refuse to play. Both should work: failures should surface through the player's error listener, and the referer should go out with the stream request.

Right now setVideoSrc stops and resets m_player, makes the view visible, calls setDataSource(url) and then prepareAsync, all inside a try. The catch is empty, so an IOException from an unreachable or malformed source disappears. The m_referer field exists but setDataSource with a plain string carries no headers. I'll switch to the setDataSource(context, Uri, headers) overload using m_activity. I'll add a Referer header only when m_referer is non-null and not empty, so an unset referer behaves as before.

For the failure path, the listener given to setOnErrorListener is currently only passed straight into m_player, so the object itself can't reach it. I'll keep a reference in a field whenever setOnErrorListener is called. In the catch I'll call it with m_player, MEDIA_ERROR_UNKNOWN and extra 0. That mirrors what a real decoder error looks like to the caller, so the existing error UI should be reused. If no listener was set, behaviour stays silent. The doc comment on setVideoSrc must stop saying exceptions are swallowed. A test should open a source that throws on setDataSource and assert the error listener fires. A second test should confirm that the request carries the Referer header when one is set.